Several classes in the Android client use unclear or misspelled local names, such as `Jresult`, `MyAsyncTask`, `contac`, `lInent`, `arg0` and `Prefs`. These make the code harder to read and review. The names should be cleaned up to say what each thing holds or does, following normal Java naming. Behaviour must not change.

In PTAPI, the image download path parses the API response into a local called `Jresult`. The name has a capital first letter, which breaks Java's camelCase convention for locals. I'll rename it `jsonResult`; it covers the parse, the null check and the `attachments` lookup. The push-notification method runs its request through an inner class named `MyAsyncTask`, which says nothing about its job. Its only use in this file fires the push URL in the background and ignores the response, so `PushTask` fits. The class is private, so probably no other file refers to it, though a quick search is cheap. I keep it as an AsyncTask and leave its type parameters alone, because this work is purely about naming.

The same cleanup runs across the other classes: `contac` becomes `contact`, `lInent` becomes `resend`, and vague parameters like `arg0`, `prefer` and `Prefs` get names that say what they hold. No log text or string key changes. There is no new behaviour to test, so a clean compile and the existing tests passing are enough to pin this down.